Tapping download on a student result row does not work as it should. The row binding builds its request on an in-house reactive layer (Observable, ConsumerPair) and calls an API client method, downloadResult, that no longer matches what the client exposes. Its TextViewBindingAdapter import also comes from the wrong package. The row should fetch the student result report through the same RxJava single-request pattern the other screens use. It should still run on the module scheduler, deliver results on the main thread, and stay tied to the repository's disposables so the request is cleared with the screen.

Right now the click handler in DownloadItemBinding gets the repository's CompositeDisposable and calls apiClient.downloadResult with the session, scheme, semester, id, college, degree and branch numbers. It subscribes on ModuleInitializer.initializer and observes on AndroidSchedulers.mainThread(). The success path is wrapped in ResultForwarder2 and SwitchConsumer (12), the error path in ResultErrorHandler and SwitchConsumer (13), and both are handed to a ConsumerPair from the observers package, typed against reactive.Observable. The schedulers and the disposable container are already RxJava, but the stream type and the subscriber are the custom ones. The binding adapter import also points at a com.bumptech.glide package, and I believe the right one is in androidx.databinding.adapters.

The other callers being moved, HallTicketObserver and CreateAnnouncementSelectionListener, now get a Single from the client and subscribe a ConsumerSingleObserver built from the same success and error consumers. I'll do the same here. The call becomes getStudentResultReport returning Single, and the pair becomes ConsumerSingleObserver. ConsumerSingleObserver is itself a Disposable, so the existing line that adds it to the repository's CompositeDisposable still works. Keeping ModuleInitializer.initializer instead of Schedulers.io() keeps the threading unchanged. I'm not changing the consumer wiring, the switch codes or ResultErrorHandler's arguments. I'm only swapping the stream and subscriber types, since the consumers only need to act as RxJava consumers. That is probably already true of SwitchConsumer, but I still need to check it.

The client interface must declare getStudentResultReport with the same seven arguments, in the same order, returning Single. I still need to look at that declaration. A Single emits once or errors, so the success path runs at most once, which matches a one-shot download. A test should mock the client to return a Single. It should check that success reaches resultObserver through ResultForwarder2, that an error reaches ResultErrorHandler, and that clearing the disposables disposes the observer before it completes.